The SMS utilities work, but they are hard to read and maintain. Creating notification channels, resolving a sender's display name and sending the link "bye" request in the background all go through helpers with meaningless names like a_2 and n_2. Those helpers sit in packages that look like third-party library code (androidx.activity, com.capacitorjs.plugins.pushnotifications, com.getcapacitor). Readers cannot tell what a call does without opening the helper. These helpers should have descriptive names and live in the app's own packages, with runtime behaviour unchanged.

Today createNotificationChannels returns early below SDK 26. Otherwise it checks three channels through a_2.B, a_2.D and a_2.z and creates any that are missing with a_2.C, a_2.b and a_2.A. The SMS and auto-reply notification paths look up the sender's name with new com.getcapacitor.a_2(context).b(from). When the link is torn down, the blocking "bye" request runs on a thread named "sms-link-bye" through new n_2(14, config). Each of these works, but the letters say nothing. Someone reading this file has to open the helper to learn that B fetches the "sms" channel and D fetches "sms_auto". The packages the helpers sit in suggest they belong to a library. In fact they are app code.

The cause is naming and placement, not logic, so I want to keep this a pure rename and move. The channel helper becomes AppChannels in a channels package, with getSmsChannel, newSmsChannel, getAutoReplyChannel, newChannel, getLinkChannel and newLinkChannel. n_2 becomes DeferredAction in app.session. The contact lookup becomes ContactNames with a lookup method. I won't add an import for it, so it has to sit in this file's package or be reachable without one. I could instead inline the channel creation here and drop the helper. But RingService and RingNotifier use the same class for the ring channels. Keeping one shared class keeps every lookup id defined in one place. The class's own comment warns that each lookup id must match its factory id, or the lookup returns null forever.

The edge cases are about behaviour drifting during a rename. The ids must stay exactly as they are. The SMS channel keeps id "sms" at IMPORTANCE_HIGH. The auto-reply channel is still built through the generic factory with IMPORTANCE_LOW and "sms_auto", which also matches the id the NotificationCompat.Builder uses later. If any id changed, Android would treat it as a new channel. Users would end up with a duplicate, and their existing importance and sound settings would be ignored. The integer kinds passed to DeferredAction (12, 13 and 14) also pick what the action does, so they must carry over unchanged at every call site.

Every other user of these helpers has to switch in the same step, or the build breaks. RingService moves to getRingWaitingChannel and newRingWaitingChannel and starts its "ring-wait" thread with kind 13. RingNotifier moves to the ring incoming and missed channels, applyRingDefaults and applyRingtone, and posts kind 12 to the main looper. The comments that mention "n_2 kind 13" should name DeferredAction instead. Nearby, RetryHandler in common really just holds a base URL and key, so it reads better as RelayEndpoint. Any leftover references to the old names in other files still need a look.

A test should check that each getter finds the channel its factory built once that channel is registered. That covers the sms, sms_auto and link pairs here and the ring pairs elsewhere. It should also check that calling createNotificationChannels twice creates nothing new, and that it does nothing below SDK 26. For the SMS and auto-reply notifications, the sender name should come out the same as it did through the old lookup. The unlink path should still start a thread named "sms-link-bye" that runs kind 14 with the LinkConfig it builds.